The system admin list for a business system wrongly includes accounts that belong to that system but hold the admin role only for some other system. Both the list and its row count should show only accounts whose admin-type role is tied to the system being queried. Otherwise admins of one system show up as admins of another.

Today the named queries accountDAO.getAccountListByRoleType and its Count twin join Account to both businessSystems and roles. The filter only requires some business system b with an id in :businessSystemId and some role r with r.type = :roleType. Nothing connects r to b. An account attached to system X that holds an admin role belonging to system Y therefore matches when X is queried. The fix is to require r.businessSystem = b inside the same join, so the matching role must belong to one of the matched systems. I considered filtering in the service layer, but that would leave the count query and pagination inconsistent. I'm assuming Role has a businessSystem association, which needs a quick check.

Both queries must change together, or rowCount will drift from the list. A test should add a system to an account, make that account admin of a different new system, then assert getSystemAdminList is empty and getSystemAdminPaginationObject reports a row count of 0 for the first system.